In the amenities list, a recycled amenity switch can show the wrong state. A row with no price can appear switched on because it inherits the checked state of another row. A priced row can become untappable because it inherits the non-clickable state. Each row's switch should reflect only its own amenity.

In onBindViewHolder of AdapterChildAmenities, the branch for a non-empty getSingleAmenityPrice detaches the listener, sets the checked state from isSelectSwitch, and reattaches the listener. The empty-price branch only nulls the listener and calls setClickable(false). Because RecyclerView recycles holders, each branch leaves behind whatever it does not set. An empty-price row that reuses a holder that was checked keeps showing on. A priced row that reuses a holder last bound as empty-price stays non-clickable, so the user cannot toggle it.

The fix is to make each branch set every piece of switch state it depends on. The priced branch calls setClickable(true) before the checked logic. The empty-price branch calls setChecked(false) after the listener is removed, so no selection is reported. I could reset everything once before the if, but setting the values explicitly per branch keeps the listener ordering clear. A test should scroll a list that mixes priced and unpriced amenities and assert each switch's checked and clickable state after rebinding.